The item providers cast their incoming BaseViewHolder to the project's own ItemHolder type before binding. This cast should go away, and the providers should use the adapter library's data-binding holder directly, so one holder type covers every provider and the custom wrapper is no longer needed.

In this Lazy provider, convert casts the BaseViewHolder to app.base.adapter.provider.item.holder.ItemHolder. It casts the wrapper to IconTextItem and checks both for null before binding. Many sibling providers follow the same pattern, and some of them read getDataBinding() from that holder. The library already ships BaseDataBindingHolder, which exposes the same binding. So I can cast to it directly rather than keep a project-specific subclass. I also probably need to make sure the adapter builds BaseDataBindingHolder instances; otherwise every cast throws ClassCastException, as the existing comments warn.

The import and the cast change together in each provider. The TextItemProvider comment names the holder type, so it needs updating as well. Other providers beyond these probably need the same edit, and any remaining use of ItemHolder still needs a look before that class can go. The null checks and the IconTextItem cast stay as they are. A test should bind an item through the adapter and confirm convert runs without a cast failure and that getDataBinding() returns the expected binding.